DncTransmissionActivity and the other screens extend a base class named only `h.j_2`. From that name nobody can tell what the screens inherit or which lifecycle and support behaviour they depend on. Each screen should name the standard AndroidX compat activity as its base, so the code is readable and maintainable.

DncTransmissionActivity imports `h.j_2` and extends it. The name says nothing about what it is. The other activities also subclass it: Opening, MainActivity, SendCodeActivity, ReceiveCodeActivity, the permission screens and the setup screens. Helper classes such as TransferEventHandler and KeyboardVisibilityListener store their host as an `h.j_2` too. I am treating this base as the AppCompat activity and replacing it with `androidx.appcompat.app.AppCompatActivity`. Wrapping it in a new base class of our own would only keep the indirection alive. The change in this file is just the import and the `extends` clause. The class body stays as it is.

The switch has to be made everywhere at the same moment. The helpers take the activity as their host and cast `target` or `host` down to concrete activities. If some activities and helpers still used the old type, those constructors and casts would fail to compile. The Kotlin SendCodeActivity drops the `HostContext` alias in the same way. The `s4.h_2` null-check calls sitting next to these can become the named `checks.NullChecks` methods. A test should confirm that the project builds, that each activity starts, and that TransferEventHandler still casts its target without a ClassCastException.